The burn-after-reading timer handler no longer compiles. It still calls the old accessor names on the image viewer fragment, which returns the message it displays, and on the chat adapter, which says whether a message is present. These need to match the renamed methods so the burn-timer checks keep working.

This handler makes two checks. In the first, it returns true only when the top fragment from stackManager is an ImageViewerFragment, the message's Mtype is "img", and the message's mid equals the mid of the message that fragment is showing. In the second, it asks the chat adapter whether it still holds the message, and returns false if there is no adapter. The first check goes through ImageViewerFragment.getMessage() and the second through chatAdapter.hasMessage(message). Those accessors are now getCurrentMessage() and containsMessage(message), so this class has to follow. Other files in the same sweep rename things the same way, for example startFragmentWithArgs and getUserDisplayName.

I only swap the call names and keep the logic the same. The instanceof guard, the "img" type check, the mid comparison and the null adapter guard all stay as they are. I still need to confirm that getCurrentMessage() never returns null for a viewer at the top of the stack, because the mid comparison dereferences it. A test should pin down two things. The viewer case should still report true only when the mids match. The adapter check should return false when the adapter is null.